The price history's "View benefits" link opens the membership web page on a tab. It should open the native benefits screen instead, with the user's owned benefits listed first and the ones they lack after. It should also scroll down to the lacking ones, since those are what a locked-range prompt is about.

Today MembershipRouter.getIntent wraps premiumUrl("tab" to target.value) in a WebActivity intent, titled with plus_member_title and taking an autoLogin flag. Every Target, including BENEFITS, ends up on the web page. I want BENEFITS to open the native benefits activity. This router starts screens by class-name string, as it already does for COUPON_PICKER_CLASS, and I'll do the same: a ComponentName for the benefits activity plus a boolean extra asking it to jump to unowned entries. The extra's key has to match the constant the activity reads, so I'll note that the two are tied together.

The autoLogin parameter goes away and jumpToUnowned, defaulting to false, takes its place. Any caller that passed autoLogin needs a look. getLaunchIntent keeps calling getIntent(context, target), so it gets no jump. With only BENEFITS left, the when needs no else branch. Tests should check two things. Owned rows sit under their header, followed by the unowned header and its rows. With many owned benefits, the screen opened with the jump shows the unowned entry and no longer shows the first owned one.